The fly navigation tool starts out in flying mode instead of idle. Also, while dragging, the cursor only snaps back to the drag start once it has drifted past the threshold on both axes. So a mostly horizontal or mostly vertical drag can run away to the screen edge. The cursor should recenter as soon as it drifts too far in either direction, and the tool should not begin in flying mode.

Right now `isFlying` starts as true, so the tool behaves as if a flight is already in progress before the user has done anything. It should start false and probably only become true once a drag actually begins. I still need to check where `isFlying` is set and read, to confirm nothing relies on the old default.

In the mouse-move handler, `doReset` requires both `Math.abs(moveVec.x)` and `Math.abs(moveVec.y)` to exceed `RESET_MOUSE_THRESHOLD`. As the current comment's own example says, a move of 10 in x and 3 in y does not recenter. A pure horizontal pan therefore never warps the cursor back to `startDragOnDisplay`, and the cursor keeps drifting until it hits the screen edge. Changing the AND to OR recenters whenever either axis goes past the threshold, which is what continuous flying needs, and the comment has to change to match.

Edge case: a value exactly at the threshold still does not count, because the comparison stays strict. A test should pin down that (10, 3) now resets, that (3, 3) does not, and that a fresh tool reports not flying.